The music library tests are too loose to catch several misbehaviours in the song and playlist lists. Tapping a sort tab while a search is active should end the search, show all five songs again and leave only the search action in the toolbar. A ticked song should keep the Play action visible even after its rows are bound again, as happens on a scroll. Deleting a song must not also delete a song that was played earlier but is not ticked now. On the playlist list, a search after a deletion should find nothing for the deleted name, and closing the search should bring back the rest.

Today the songs test ends its search by setting the search field to an empty string. It then only waits for more than two rows. That never checks that the list comes back whole or that the toolbar leaves search mode. I want the test to end the search the way a user probably does it, by tapping the alphabetical sort tab. It should then wait for exactly five names and assert that `searchItemsShown` returns only `R.id.searchSong`. A looser check could pass while the close action is still showing or a filter is still in force.

The ticking path needs pinning too. Clicking a row's checkbox once proves little if the tick state lives only in the bound view. So after ticking Avicii I call `notifyDataSetChanged` and idle, which rebinds the rows the way a scroll would. Then I assert that the toolbar's Play item is still visible before clicking it. Later, after Coldplay is deleted, I assert that Avicii.mp3 is still in the library. Avicii was played earlier but is not ticked at that point, so the delete should only remove what is selected now. Whether the screens under test already behave this way still needs checking against the fragment and adapter code.

On the playlists screen, after Evening is deleted I open search, type "ev" and wait for an empty list. That guards against a stale row for the deleted playlist. Closing the search through `closeSearch` must restore exactly two rows. The later step that taps the cover of Empty and expects the empty-playlist toast then also checks that the list still works normally once a search has ended.